The belt tunnel has no wood tint, unlike the andesite fence, which already takes its wood from the item it is placed from. A tunnel placed from a tinted stack forgets the wood, and pick-block cannot return it in that wood either. The tunnel should keep the wood of its stack when placed and give it back on pick-block, while still lining up with the belt under it, so that tinted tunnels behave like the other tinted logistics blocks.

Right now `BeltTunnelBlock` extends plain `Block`. Its state holds only `HORIZONTAL_AXIS`, and `getStateForPlacement` starts from `defaultBlockState()`, then copies the axis from the `BeltBlock` below when there is one. Nothing reads the item in hand, so the stack's wood never reaches the block. The andesite fence solves this with its own overrides: a wood property, placement from `WoodTint.of` and pick-block through `WoodTint.clone`. I could paste those overrides into the tunnel too, but the stock ticker, the redstone requester and the item vault want the same behaviour. So I am moving that logic into a shared `WoodTintedBlock` base, and the tunnel extends it.

In the tunnel I then have to chain to the parent instead of replacing it. `createBlockStateDefinition` adds the axis and then calls super so the wood property is registered as well. `getStateForPlacement` begins from the state super returns, which already carries the stack's wood, and only sets the axis on top of it. When the tunnel is not placed on a belt it should still keep its wood and simply keep the default axis. Pick-block comes from the base class without extra code. Any subclasses of the tunnel, probably including the brass tunnel, and the tunnel's blockstate and model files probably need a look now that the state has a new property. A test should check three things: a tunnel placed on a belt from a tinted stack ends up with both the belt's axis and the stack's wood, a tunnel placed off a belt keeps its wood, and pick-block returns a stack in the block's wood.